Three small bugs in the chat message list. A row is marked "Message Deleted." and a "Deleted for user" toast appears even when the delete write to the database fails. A newly appended message is announced at the wrong position. A recycled row that once showed a deleted (italic) message can stay italic for a normal message. Each should behave correctly.

In MessageAdapter, the delete-for-user path writes "Z" to the "c" child of the message under the other user's chats. Its completion listener then always changes the local text to "Message Deleted." and shows the toast, without checking whether the task succeeded. If the write fails, the user is told it worked and the local list no longer matches the server. I'll return early when `task.isSuccessful()` is false, so a failure leaves the row untouched. In addMessage, the message is appended and then `notifyItemInserted(messages.size())` is called. That index is one past the last item, while the new message sits at `messages.size() - 1`. RecyclerView is told about a position that doesn't match the data, which can break the animation or the bookkeeping.

The typeface reset is the subtle one. The comment says style 0 undoes the italic, but `setTypeface(getTypeface(), 0)` does not work that way. For a style of 0 it probably just reapplies the given typeface and clears the fake styling. The current typeface is already italic, so it stays italic. Wrapping it in `Typeface.create(..., 0)` first yields a non-italic variant. ChatAdapter has the same two-argument call and needs the same fix. A test should bind a "Z" row and then a "T" row on one holder and check that the text is no longer italic. It should also check that an appended message is announced at the last index.